Across the app's activities, dialogs and adapters, every view lookup still carries an explicit cast, such as (LinearLayout), (SwipeRefreshLayout), (RecyclerView), (EditText) or (TextView), on the result of findViewById. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The calls should read cleanly, with behavior unchanged.

In CertViewActivity, the refresh path assigns noChip and initView assigns swipe and recyclerView, each by casting the result of findViewById to the field's declared type. With the generic signature, findViewById infers the target type from the assignment, so the casts do nothing except trigger "redundant cast" warnings. Dropping them changes no behavior. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I keep the fields' declared types exactly as they are, because inference relies on them.

Inference only works where there is a target type. So I leave a cast in place wherever the result is used directly as a receiver, as in BaseActivity's ((TextView) findViewById(...)).setText. Where the result is passed as an argument, like the inflate call in BaseActivity, inference from the parameter type is enough. The same cleanup goes to the other activities, dialogs and the adapter's ViewHolder. Testing adds nothing behavioral here. A clean compile, plus the screens still opening without cast errors, is the check.